When a screen in the app calls finish() while running under the test host, the host never takes it through to onDestroy. Only the host's final close does that. So a splash screen that finishes after opening home, or a screen that closes itself, keeps its lifecycle and cleanup pending for the rest of the run. The host should end finished screens promptly, as Android does, so that tests see real teardown behaviour.

Today the run loop in AppHost idles the main looper in 100 ms steps. On each step it grants requested permissions, follows services and starts any activity the app opened. It never checks whether a screen it controls has called finish(). Such a screen stays alive until close(), which walks the controllers newest first and calls pause().stop().destroy() on every one not yet destroyed. Teardown code in onDestroy, such as unregistering receivers or releasing sockets, runs late or in the wrong order. The new restore and online tests start from StartActivity and move to MainActivity, so this probably matters for them.

On each pass of the loop I add a step that walks a copy of the controllers. It closes any whose activity reports isFinishing() and is not yet isDestroyed(). I put it after the permission grants and before following services, so that services unbound in onDestroy are picked up on the same pass. The copy guards against the list changing while I walk it. I call the controller's close() rather than chaining pause/stop/destroy by hand. That should take the screen from whatever state it is in to destroyed, which matters if it finished before it resumed. I use the same call in close() for consistency. The isDestroyed check prevents a second destroy. A test should assert that a finished screen is destroyed before the host closes.